The music playback notification shows the wrong text. Its title shows the item's MIME type, and its subtitle shows a generic description instead of the song title and artist. Album art caching and refresh are keyed on the group id, not the song's own id. The notification should show the real title and artist, and its artwork should follow the song that is actually playing.

In MusicPlayerService the notification builder takes its title from song.mimeType and its text from ((ImageItem) song).description. Album art is tracked by song.groupId. That key is compared against albumArtId before calling loadAlbumArt, stored as albumArtId, and captured as songId for the Glide CustomTarget callback. The media model now has proper fields: title, artist, id, duration, position, color. The mini player and MusicPlayerFragment are moving to them in the same pass, so the service should match them. If it keeps reading mimeType and description, the notification shows different text from the in-app player.

I'll switch the content title to song.title and the text to the artist field. The null text for non-ImageItem items stays. Keying the art on song.id looks right for two reasons. Two tracks in one group would otherwise share a cached bitmap and never reload. And the async callback compares songId against the current song, so a late bitmap for a previous track has to be rejected per song, not per group. The MiniPlayerView handler that refreshes on a palette or group event also compares against currentTrack.id, so the ids used stay in step. A test should play two songs in turn, confirm the art reloads on each change, and confirm the notification shows the title and artist strings.